Code that reads or writes the cached user info and login info calls the holders through the opaque accessors `a()` and `b(...)`. It is hard to tell which call reads and which writes. Callers should use the readable `getValue()`/`setValue(...)` names so that cache updates are easy to follow and review.

In this callback, on a successful submit, the code reads the cached `UserBean.UserInfoBean` from `UserManager.INSTANCE.getUserInfoBean()` with `a()`. It sets the wx_no on that bean, writes it back with `b(bean)`, and calls `dialog.c()`. A null bean falls into `throw null`. Nothing in the names says that `a()` is the read and `b()` is the write, so every such call needs a trip to the holder's declaration to understand. The holder probably already exposes `getValue`/`setValue`. I still need to confirm that `a`/`b` map to those exactly and that `setValue` has the same threading behaviour as `b`. Otherwise swapping the names could change when observers fire.

I'm only renaming the calls, not changing logic. The null path stays as `throw null`, and the dialog dismissal still happens only after the write. The same swap has to happen everywhere `getUserInfoBean()` or `getLoginBean()` is read or written: the autograph, tag, real-name, spouse-criteria, tab, moment and album code, plus files not yet checked. A test should pin that after the callback runs, `getValue()` returns a bean whose wx_no equals the submitted value.